The overflow menu popup keeps state across shows on the same instance, and this leaks into later use. Once the no-argument show method hides the share entry, nothing ever makes it visible again, so a reused popup loses its share option even on screens that should offer it. Also, an opt_id set by the seven-argument showPopMessageThree call stays on the instance and ends up in the type 1 share link produced by a later six-argument call. Share should be visible wherever a caller passes share data, and the six-argument call should not carry a stale opt_id.

Right now each show overload only assigns the fields it cares about, and the class comment admits nothing is cleared between shows. The no-argument showPopMessage(View parent) hides ll_Share. None of the other overloads touch its visibility, so once that path runs on an instance, share stays hidden for every later show. Separately, the six-argument showPopMessageThree never writes opt_id, so a value left by the seven-argument overload gets into the type 1 link.

The fix is to have each show overload that provides share data set ll_Share visible on entry. That covers both showPopMessage overloads that take share data and both showPopMessageThree overloads. The share-less overload keeps hiding it. For opt_id, the six-argument overload sets it to an empty string. I could add a general reset that clears every field at the start of each show. But groud_id and the keyword fields feed type-specific links, and clearing all of them risks changing links I have not traced. So I limit the change to the one leak that is known and leave other fields alone. The class comment then needs to say "most fields" instead of "never cleared", and the doc on the share-less overload and the six-argument overload must now describe the new behaviour. One edge case is worth a look later: empty string versus null for opt_id, depending on how the type 1 link builder checks it. It probably appends it only if non-empty, but I still need to check that.

Tests should cover two sequences on one instance. First, the no-argument show followed by any data-bearing overload must leave share visible. Second, the seven-argument showPopMessageThree with an opt_id followed by the six-argument one must produce a type 1 share text that does not contain the earlier opt_id.